The hand-written binding classes in app.main.ui.databinding do not compile against the androidx data binding library. They take component types nested in Bindings.Component, but ViewDataBinding expects androidx's DataBindingComponent. They also lack the field-change callback the base class requires. The bindings need to build and work with the stock library types.

SingleLayoutBinding's two constructors take a Bindings.Component.DataBindingComponent. Some sibling classes, such as ImageViewBinding and BannerBinding2, take a Bindings.Component.BindingComponent instead. These values go straight into ViewDataBinding.mapBindings and into the base-class constructor, which work with androidx.databinding.DataBindingComponent. That type mismatch probably stops the project from compiling. I could make the Bindings.Component types extend the androidx interface. Using the androidx type directly is simpler and keeps every constructor consistent with the library's own signatures, so I switch both constructors to it and add the import. The class also never implements onFieldChange, which ViewDataBinding declares abstract.

SingleLayoutBinding observes no fields, so returning false is correct. The super call passes 0 local field ids. Every sibling binding needs the same two edits. Whether anything still refers to Bindings.Component needs a look. A test should inflate the layout and confirm that rootLayout is the root LinearLayout and that a field-change callback does not trigger a rebind.